The V1_11_R1 NMS support class is cluttered with bare `"".length();` statements scattered through its methods: the note-playing loop, followPlayer, packet-handler injection, hologram click handling and a reflection helper. These expressions compute a value and throw it away. They do nothing and make the code harder to read and review. Clean them out so the class reads plainly, with every method behaving exactly as it does today.

Across this class, several methods contain a standalone `"".length();` statement. It evaluates an empty string's length and discards the result. There is no side effect, so removing it cannot change behaviour. It sits after `player.playNote` in the note loop, after the `getNavigation().a(...)` call in followPlayer, and after `channel.pipeline().addBefore(...)` in the injection method, just before `injected.add(player)`. It also appears in both branches of the hologram click handling and right after the catch block that returns `o2`. Neither the catch path nor the `return null` guard depends on it.

I'm limiting this to the discarded expression statements. The nearby guards such as `if (-" ".length() >= "   ".length())`, `if (null != null)` and `if ("  ".length() == 0)` are constant conditions that never fire, and the `isNonZero(... ? 1 : 0)` wrappers are just as odd. Folding those is a bigger readability pass. It needs more care around control flow, for example some guards sit where an unreachable-code error could follow if a `return` were exposed. So I leave them alone for now and drop only the statements that are pure noise. Other NMS version classes probably carry the same pattern and deserve the same treatment, but I should check each one rather than assume.

The risk is essentially nil, but a test or manual check should confirm the methods behave as before. followPlayer should still issue the navigation call. Injection should still add the handler before the named pipeline entry and record the player in `injected`. Hologram clicks should still fire HologramClickEvent with the correct LEFT/RIGHT mapping.